The city and state pickers depend on an old sticky-header package and close the search field through a search-view method with an unclear name, `a()`. Both pickers should use the timehop sticky-headers library and FloatingSearchView's documented focus-clearing call. Section headers and suggestion selection must behave as before.

CityFragment and StateFragment each build a `StickyHeaderDecoration` from `com.sticky.headers` around their adapter and add it to the RecyclerView. When a suggestion is picked they call `searchView.a()`, which is meant to drop the search focus, though the name says nothing about that. I am switching both fragments to `StickyRecyclerHeadersDecoration` from `com.timehop.stickyheadersrecyclerview` and to FloatingSearchView's `clearSearchFocus()`. That keeps the behaviour but uses a library and method whose intent is plain. I am not adding a wrapper, because construction stays a single line in each fragment.

The timehop decoration probably requires the adapter to implement its own headers-adapter interface, so the shared adapter most likely has to change too. That still needs a look. In CityFragment, headers are cached by the decoration, and the existing comment says stale headers would stay after `setAreas`. So I need to check that the refresh call made after `setAreas` still exists under the new decoration and is still made.

A test should cover three things. Choosing a suggestion clears focus and selects the area. Headers stick while scrolling. Headers update after the state changes.